When a comment fails to post, the comment screen still closes and reports RESULT_OK to its caller. The user loses what they typed and the caller believes a comment was added. A failed submit should only show the error toast and leave the screen open with the text kept.

In PostCommentTask.onPostExecute, the toast depends on success, but the rest runs on both outcomes. That is the getIntent call, the setResult(Activity.RESULT_OK, data) and the finish(). So a failure closes the screen, throws away the typed comment, and tells the calling activity it worked. The caller probably refreshes or otherwise acts on RESULT_OK. What it does needs a look, but it shouldn't be told OK here.

The sibling tasks (SubmitPostTask, SuggestTask) are moving to finish only on success, so this matches them. I'm not adding a RESULT_CANCELED path on failure, because the screen simply stays open and the user can retry or back out. I'm also not changing how success is computed in doInBackground; that is a separate question. A test should check two things: success gives the success toast, RESULT_OK and finish, and failure gives only the failure toast, with no result set and the activity still running.